The product-detail, registration-agreement and help pages open web addresses hard-coded to fixed hosts. Because of that, the app cannot be pointed at another server, and tests cannot check those pages against the stub server. These pages should follow the app's configured host like every other endpoint does.

Right now ShopDetailActivity builds the "data" extra for WeblDeailActivity from a literal address ending in "info.html?id=" plus productId. RegisterActivity and SettingActivity do the same for Reg.aspx and Help.aspx. URLUtils already keeps a host, set through setHost, and its getURL builds addresses from path constants such as LUCK. I'll add path constants for these pages there and have the three activities go through getURL, rather than giving each activity its own host setting. The product path still ends in "?id=", so the id is appended after the call just as it is today.

In ShopDetailTest, checking only the "?id=103" suffix no longer tells us much. The test should require the exact getURL(SHOP_INFO) + "103" address. It should then fetch that address from the stub server through a small ServerRule.page helper and confirm the title is 伊利纯牛奶. That proves the link resolves against the configured host and not somewhere else. LoginJobsTest's agreement check needs the same treatment for the registration page.